Fragments in the app extend a pile of near-duplicate base classes, such as DataBindingFragment, BindingFragment2/3, BaseFragment3, BaseViewFragment, SimpleBindingFragment and BaseDataBindingFragment2. Their hooks differ in name, so behaviour drifts and every new screen has to pick one. Move all fragments onto one common binding base with consistent hooks.

RCSearchFragment currently extends DataBindingFragment<RecordSearchBinding>, one of several overlapping base classes. Other fragments use BindingFragment2, BindingFragment3, BaseFragment3, BaseViewFragment, SimpleBindingFragment or BaseDataBindingFragment2. These bases name the same hooks differently: argument parsing is handleArguments in some and initArguments in others, and back handling is onBackPressed or onBackPressed2. I'm converging everything on BaseBindingFragment, with readArguments and handleBackPressed as the only hook names. For this fragment, the superclass and the import are the only things to change. The generic RecordSearchBinding parameter carries over as is. I should still check whether it overrides any hook whose name changes. Fragments that had no type parameter take ViewDataBinding.

Once the switch is done, every renamed override has to compile against the new base. Stray super calls need a look too: SingleImageConvertFragment still calls super.handleArguments inside readArguments, and that probably has to change. Tests should check two things. Arguments must still reach readArguments, for example "paramOne". Back-press handlers must still consume the event where they return true.